When a topic's author long-presses an answer shown inside a reply's thread and confirms deletion, the answer should leave its thread and the server, and no profile should open. Today the confirm step doesn't work for answers, because they aren't top-level list items.

The confirm click currently passes getPosition(reply) to onReplyClickAt. That works for a top-level reply, but an answer lives in its parent's getSecond_data(), not among the adapter's items, so getPosition returns -1. The listener apparently treats -1 as a tap on an avatar or name. That probably explains the symptom: the answer stays put and a profile may open instead. Rather than changing the listener's contract or adding a second callback, I keep the index meaning "the row that shows the reply". When getPosition finds nothing, I scan the items and take the one whose getSecond_data() is non-null and contains the answer.

A reply with null second data is skipped. If nothing matches, the index stays -1 as before. The listener side, deleting from the thread and refreshing that row, still needs a look.

A test should cover several things. Long-pressing the answer line, choosing 删除 and then 确定 should empty the thread. It should remove the tvReply line and remove the answer from the server. It should start no activity. A later avatar tap should still open the profile.